The body of the try block in EpubParser's buildBook method sits one indentation level deeper than the rest of the method, and I would like it brought back out by one level. With the extra level, the mimetype, container and OPF checks and the content-loading loop sit further right than the method's other code. That makes the method harder to scan and enlarges any future diff touching these lines. Parsing, validation errors and closing the zip file must behave exactly as they do now. This is a formatting-only request.

Right now buildBook opens a ZipFile and wraps all of its work in a try whose finally calls zipFile.close(). Inside the try it checks for the "mimetype" entry and then "META-INF/container.xml". It parses the container to get the root path and rejects an empty or missing one. It then looks up the OPF entry and derives basePath from everything up to and including the last slash. It builds an OpfPackage, parses the OPF into it, and, when loadContent is set, reads each text item's content from the zip. Every statement of that body is indented one tab past the try keyword.

The need is purely presentational. I want the body to start at the same column as the try line, leaving the surrounding try and finally lines where they are. I am deliberately not restructuring anything. I could turn this into try-with-resources or pull the validation steps into helper methods, but either would change the shape of the method and mix a behavioural edit into what should be a whitespace-only change. Keeping it to indentation means a reviewer can confirm at a glance that no token moved.

The thing I have to get right is brace balance. The nested blocks for the null checks, the basePath computation, the loadContent branch, the for loop and the inner if all shift left together. Each closing brace has to keep its pairing, so the loop's closer, then the loadContent closer, then return book land before the "} finally {" line. The return still sits inside the try, so the finally still runs and closes the zip on both the success path and every ValidationException path. The exception messages, such as "Missing mimetype file", "Missing container file", "No content file" and "Missing OPF file", stay as they are. Since the code has nothing else to adjust, the rest of the file stays as it is.

Testing should only confirm that nothing changed. Parsing a well-formed EPUB should still produce an OpfPackage with the expected base path and, with loadContent on, populated text item content. EPUBs lacking the mimetype, the container file or the OPF entry should still raise ValidationException with the same messages. Any existing parser tests should pass untouched, and a successful compile is the main check that the braces still line up.